In GridPageFragment's onActivityCreated, and in related pager, dot-indicator and click-handler code, locals and parameters use vague names such as `v` and `value`. This hides what each one holds: a grid, a fragment, a pager, a dot, a position or a scroll state. Rename them descriptively so the code reads clearly, with no change in behaviour.

In onActivityCreated the fragment looks up the GridView with id gridEmpty. It sets equal horizontal and vertical spacing of 10dp converted to pixels and rounded. It then reuses that variable as 1.5 times the spacing for left, top and right padding, with zero bottom padding, and attaches dataSource and itemListener. All of this runs through a local called `v`, which says nothing about the object. I rename it `grid` and keep every call and value unchanged. I leave the reuse of iSpaceWidth for both spacing and padding alone, because changing that would mean reworking the logic rather than renaming.

The same vagueness shows up in neighbouring classes. RecommendPagerAdapter names the new GridPageFragment `v`. FriendRecommendPage uses `v` for a ViewPager and for an ImageView dot, plus `bPositionB` and `value` parameters. FriendsPage's onItemClick names the AdapterView `view` and the clicked child `container`. I rename each to match its role or the listener interface's conventional parameter names (position, state, parent, view). The only risk is missing a use of an old name, so it needs a compile and a quick check that grid spacing, dots and clicks behave as before.